Several custom views and a fragment look up their child views through a helper imported from an internal package of an unrelated text-recognition library, under an unclear name (`gb_2.x`). That ties our UI code to another library's private internals, which can vanish or change without notice. View lookup should depend only on a supported, public API, with behaviour unchanged.

Right now `BoostAuthItemText` inflates `boost_auth_list_item_text` into itself, then finds the icon and label by calling `gb_2.x(this, id)`, casts each result to a nullable `AppCompatImageView` or `AppCompatTextView`, and throws a `NullPointerException` naming the resource if the lookup returns null. `gb_2` lives under an internal ML Kit package. Its name says nothing about what it does, and nothing guarantees it stays around. The public equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. It does the same job: it searches the children for the id and returns null when nothing is found. So the swap should keep the null-then-throw path working exactly as before. In Kotlin I give it the explicit type argument `<View>` so the cast to the concrete view class still compiles. I keep the existing cast-and-elvis shape instead of switching to plain `findViewById`, so all call sites stay consistent.

The same import swap applies in `BoostAuthListItem`, `BoostItemExtraLayout`, `BoostEffectFragment` and probably other files. The viewbinding artifact has to be on this module's classpath, which I still need to check. A test should inflate the layout and confirm both views resolve. It should also check that a layout missing an id throws the NPE with that id's resource name.